The country picker previews no longer match the screen's parameters. They still pass names like isSearchMode, onItemClicked and onFilterChanged, so they fail to build. Both previews should compile again and keep showing the overlay (search) layout and the default-toolbar layout.

The two previews call CountryPickerScreen with isSearchMode, onBackClicked, onItemClicked, onFilterChanged and onSearchClicked. The screen now takes useDefaultTopBar, onBackPressed, onCountryItemSelected, onQueryUpdated and onClosePressed. Both fragments are moving to those names as well, so the screen's signature is the reference and the previews should follow it. The preview state is passed positionally, so it keeps working as long as `state` stays the first parameter. That probably holds, but I will confirm it. The mapping for the mode flag is inverted. The search-mode preview means the overlay toolbar, so it becomes useDefaultTopBar = false. The default preview becomes true. Mapping onSearchClicked to onClosePressed rather than dropping it keeps the overlay preview's back click from doing nothing.

I give every callback an empty lambda, which is enough for previews. The overlay toolbar's close and back wiring looks crossed inside the screen. That still needs a separate look and is not something the previews should paper over. The check here is that the module compiles and that both previews render with the expected top bar.